AppState's static initializer builds the 240-wide reference value as a fixed-point number and then throws it away, so nothing can use it. Other code, such as dialog layout, needs that reference width alongside refHeight. Version-text building should also use the shared text buffer's current home.

AppState has a static block that calls FixedPoint.of(240L) and discards the result. refHeight, by contrast, is kept as a public static final field. The width value is clearly intended as a reference width for scaling. DialogBox wants to multiply some of its offsets by AppState.refWidth, so the value has to be kept. I'll turn the dead initializer into a public static final refWidth field, declared next to refHeight so the two read as a pair. Static initialization order is unaffected because both are plain field initializers.

setVersion currently clears and fills ObjectManager.text. That shared buffer now lives in TextBank.buffer, with TextBank.clearBuffer() doing the reset. I'll switch the calls and the javadoc to those names and leave the logic alone: prefix "Version: ", append the version, copy the result into versionChars. A test should check that refWidth converts to 240, and that setVersion produces "Version: " followed by the given string, even when the buffer held text beforehand.